When a sound finishes, the next sound in the sequence is not played. The same slot plays again while the tracked position moves on, so playback repeats and drifts out of step. Sounds should advance one after another. Stray, never-released MediaPlayer instances should also stop piling up.

Right now, after `player.start()`, the completion listener is a `SoundAdvanceListener`. The comment beside it says that listener does not increment position. So `advancePosition` replays the same slot while `oldPosition` moves on. The right fix is to attach a listener that actually advances the position: `PositionAdvanceListener`. Patching `advancePosition` to work around a listener that never advances seems worse. I still need to confirm that `PositionAdvanceListener` exists and increments exactly once. A test should pin down that consecutive completions play consecutive slots and never repeat one.

Two allocations are also wasted. The method that builds the "m%03d" resource id creates an unused `new MediaPlayer()` before calling `MediaPlayer.create`. The initializer sets `player = new MediaPlayer()` even though `player` is later reassigned from `MediaPlayer.create`. Neither instance is ever released, so I drop both. After that, `player` starts out null. Any code that touches it before the first create needs checking; the guarded start already checks for null.